The section-calculation code builds a few objects and then throws them away without using them: one before the effective-web-length iteration and a point in the eave flange geometry. They add noise and lint warnings. They should go, and every computed property must stay exactly the same.

In computeDetails, right after A1 is computed, the code constructs a Ycg_Z from the flange, web, radius and material inputs and never keeps the result. The while loop that follows is where the real work happens. Its comment says the _old values are the ones fed to Ycg_z, so the loop probably builds its own Ycg_Z each pass. Later, after the sin and tan of tetaEave are computed, there is a bare new PointF(0, -R_tulinse*cos_tetaEave) whose value is also dropped. The PointF has no side effects, so removing it changes nothing. The same kind of cleanup is going on in the drawing and activity classes.

The one real risk is Ycg_Z. If its constructor writes static fields or other shared state that the loop or later code reads, this throwaway call is doing work and cannot just be deleted. I still need to read that constructor before I remove it. A test should run a fixed sample section through computeDetails and check that A1, IxEfectiv and the centroid values are identical before and after the cleanup.